Posting form data through Backend.call breaks in two cases. A non-String value such as an Integer or Boolean makes it throw instead of sending. An empty map fails because the multipart body has no parts. Callers should be able to pass any value and have it sent as text, as collection items already are, and an empty map should simply send no body. Unsuccessful responses should also be released rather than left open.

At present the multipart builder turns Collection values into indexed fields like key[0]. Every other value is cast with (String), so an Integer throws ClassCastException. The builder is created for any non-null map. When the map is empty, builder.build() runs with no parts and MultipartBody refuses. I'll turn scalar values into text by concatenating with "" instead of casting. That matches how collection items are sent, and it makes a null value "null" rather than throwing. I'll build the body only when postData is not empty, so an empty map gives a null body just as a null map does. I also need to update the comments that describe the old behaviour.

Separately, the unsuccessful-response branch sets the exception and the error message but never closes the response. I'll close it after reading message(). A test should call with an empty map and a GET, and with a POST map holding an int and a list containing a Boolean. Both should succeed.